Code across the app posts and subscribes to events through `fh.e_2.b()` with one-letter methods `e`, `i` and `k`. Nothing tells a reader that this is the shared event bus, or that those calls mean post, register and unregister. Listeners like `MealButtonListener` are hard to read and risky to edit. Every event call site should use one clearly named accessor for the shared bus, with readable post, register and unregister calls, and unchanged behaviour.

In `MealButtonListener` the log-meal branch adds the record, then posts a `RecordsChangedEvent` through `fh.e_2.b().e(...)`, then closes the fragment. The favourite branch toggles the favourite and updates the icon. It then keeps `fh.e_2.b()` in a local typed as `fh.e_2` and calls `.e(new FavoriteChangedEvent(meal2))`. Nothing about `fh.e_2` tells a reader that it is the default greenrobot EventBus. Subscribers like `HomeFragment` already import `org.greenrobot.eventbus.Subscribe`, so callers are probably meant to use the real `EventBus` API. I'll add one accessor, `EventBusProvider.getDefault()`, that returns an `org.greenrobot.eventbus.EventBus`. Every site will then call `post`, `register` and `unregister` on it. I could instead call `EventBus.getDefault()` directly, but a single accessor gives one point to swap or stub the bus in tests.

Order matters and must not change. The record is added before the event is posted, and the event is posted before `fragment.close()`. The favourite event still carries the same `meal2`. The other publishers need the same swap: `ActionClickListener`, `BodyStatsFragment`, `PracticePresenter`, `ProfileStepClickListener` and the `MainScreen` test helper. The registration pairs in `HomeFragment` and `EditBodyFragment`, and the unregister call in `SearchFragment`, need it too. Every register/unregister pair must hit the same instance, or subscribers will leak or never receive events. A test should check that the log-meal path delivers `RecordsChangedEvent` to a registered subscriber before close. It should also check that the favourite toggle delivers a `FavoriteChangedEvent` with the tapped meal.